Two app-shell bugs need fixing. First, pressing back on the splash screen closes it, but once the splash delay runs out the app still opens the next page, so a user who left the app gets pulled back in. Second, the update check misreads version numbers: with 1.9.0 installed and the server offering v1.10.0, no update dialog appears. Components should compare as numbers, so the newer build is offered.

The splash screen probably posts a delayed task on the main looper that starts the login or main activity. Backing out finishes the activity, but nothing cancels that task, so it fires later anyway. The cleanest fix is to tie the pending start to the activity's lifecycle. Cancel it on back or on destroy, or have it check isFinishing before it starts anything. A guard only on back would miss other exits. To pin this down, the test builds the splash, presses back and asserts isFinishing. It then drives pause, stop and destroy, idles the main looper for 2100 ms, which I take to be past the splash delay, and asserts no started activity.

For versions, the current check probably compares the version strings directly, and as text "1.10.0" sorts before "1.9.0". The server's newversion also carries a leading "v", and versioncode is "0", so a check on code alone is no use here. I'll strip the prefix, split on dots and compare each part as an integer. Missing parts count as zero, and a non-numeric part must not crash the check. The test sets the installed versionName to 1.9.0, adds a v1.10.0 entry with versioncode "0" to the fake server and opens MainActivity as a logged-in seller. It expects the update dialog to be showing. It removes that entry in a finally block so other tests keep the default version list.